When the repair routine cannot open the existing database file, the exception is thrown before the cleanup block runs. The repair helper and its freshly opened writable database are then left open. Cleanup should happen even when opening the old database fails, so a failed repair does not leak resources.

Right now the repair method deletes any stale repair file and builds a RepairSqlHelper. It gets the writable new database, then opens the old database with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. All of that happens before the try block. The try runs each ICopyAction, and the finally closes oldDb and the helper. If openDatabase throws, which is likely when the file is corrupt or locked, and that is exactly when a repair runs, the finally is never entered and helper.close() never happens.

I'll declare oldDb as null outside the try and open it as the first statement inside. The finally then runs whatever the outcome, but it must null-check oldDb before closing it, while the helper is always closed. The exception should still propagate, and the old file should not be deleted afterwards. A test should force openDatabase to fail and check that the helper gets closed and dbFile still exists.